In the add-client-photo screen, picking the profile photo or either of the two extra pictures stores the cropped image in the wrong place. Each picker should land its result in its own slot, so that the profile photo and pictures 1 and 2 are saved and shown correctly.

Right now the three click listeners set picIndex to 0 for tvChoosePhoto, 1 for tvChoosePic1 and 2 for tvChoosePic2, then start CropImage. Only tvChoosePhoto forces a 1:1 aspect ratio. The code that reads picIndex after the crop returns, probably in onActivityResult, and the related files seem to treat the slots as 1, 2 and 3. Starting from 0 makes every pick land one slot too low, and the profile photo may not be handled at all. I'm moving the listeners to 1, 2 and 3 instead of rewriting the consumer around 0-based values. That keeps the picker numbers in line with the other files, not with the "Pic1" and "Pic2" names. The crop options stay as they are.

I still need to check every place that reads picIndex, including its starting value and any branch or array indexed by it. Anything left expecting 0 would silently drop or misplace an image. A test should pick each of the three sources in turn and check that the result is written to the matching profile field and view, and that the square crop still applies only to the profile photo.